The appointment-settlement fragment fails to build against the current Android Fragment API and the libraries it depends on. It calls activity, view and string helpers, lifecycle hooks, loader callbacks, the argument-binder builder and the confirmation-dialog callback by short names whose meaning is unclear and which its collaborators do not recognise. The fragment should use the names the framework and its collaborators actually expose, so that it compiles and so that its attach, teardown and cleanup hooks run. Loaders must be cancelled, the listener cleared and the settle confirmation delivered to the host as before.

This fragment loads an appointment and a client and asks the user to confirm a settlement. Today it reaches the hosting activity through `m()`, the root view through `v()`, and formatted strings through `a(resId, args...)`. It overrides lifecycle hooks named `a(Context)`, `y()`, `d()` and `g()`. The loader subclasses override `onItemLoaded`, and the dialog callback is an anonymous `pj.j` with a method `a(pj, pf)`. `newInstance` builds its arguments with `.a(key, value).a()`. I can't tell what several of these names stand for. With `@Override` on them, any mismatch with the real superclass or interface fails the build. If something did compile, a misnamed lifecycle hook would never be called by the framework, and the loader cancellation and listener clearing would silently stop happening.

The fix is to speak the collaborators' real vocabulary. That means `getActivity()`, `getView()`, `getString(...)`, and `onAttach`, `onDestroy`, `onDetach` and `onDestroyView` for the lifecycle. The loader callbacks become `onItem`, the dialog callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the binder chain becomes `.arg(...).build()`. The tip helper call becomes `ConfirmDialogHelper.mostrarDialogo`. I could instead add thin base-class methods named `m()`, `v()` and so on that delegate to the real ones. That would keep the unclear names alive and still leave the lifecycle overrides unwired, so renaming at the call sites is the better route. The two material-dialogs imports are needed for the callback type.

Behaviour should otherwise stay put, and a few edge cases matter. Both loader callbacks return early when `getView()` is null, because results can land after the view is torn down. That guard must keep working with the real accessor. `onDetach` and `onDestroyView` null the listener, and the confirm callback still runs `goBack` when the listener is null. `onAttach` still throws when the context does not implement `OnAtendimentoInteractionListener`. `apurar` keeps returning early when `cliente` is null. It also keeps showing the balance error when `isDesconto` is set and `valorSaldo <= 0d`. The three confirmation strings keep their argument orders, since each must match its resource's placeholders.

Some things still need a look before I trust this. `ClientLoader` and `AtendimentoRepository` must really declare `onItem(T)`. The sibling `AgendarClienteFragment` overrides `onResult(List<Client>)` on `ClientLoader`, so that class probably has both a list and a single-item callback. The generated binder needs to expose `arg` and `build`. `mostrarDialogo` must show the same tip keyed by `HelpTipKey.DICA_AGENDA_APURAR_VALOR` in "ManicureAppPrefs" that `mostrarDica` did, not a different dialog.

The same treatment goes to the neighbouring fragments. `AgendarClienteFragment`, `CadastroClienteFragment` and `PaymentFragment` use the same short accessors and callback shapes and get moved to the standard names together. That keeps `BaseMenuFragment` subclasses consistent. A few comments in this file still mention the old hook names, which is worth tidying.

A test should pin down several things. `newInstance` should store `atendimentoId` so that it is readable on restore. Attaching to a context that does not implement the listener should throw. After `onDestroyView`, a late `onItem` should touch no views, and `onDestroy`, `onDetach` and `onDestroyView` should each cancel both loaders. Confirming the dialog should call `onApurar` with the appointment, `valorReceber`, `valorSaldo` and `isDesconto` when a listener is present. When it is absent, it should still navigate back without crashing.